The network callback for the music category screen sends its "network available" and "network lost" reactions through unclear helper runnables imported from unrelated packages (one an ad SDK path). The reactions on reconnect and disconnect should be explicit and owned by the music code, so the screen's response is clear and maintainable.

Right now NetworkStateCallback posts work to the fragment's activity on the UI thread in both onAvailable and onLost. It does this through c2_2 from app.playback and j_2 from a com.applovin path, each built with the fragment and the number 2. Neither name says what it does. The dependency on a third-party SDK package for core screen behaviour is fragile, and a reader cannot tell the online path from the offline one. I want one runnable in the music package, TaskRunnable, built with a task id of 0, the fragment, and a boolean that is true on availability and false on loss. With that, the two callbacks differ only by that flag, and both stale imports can go.

TaskRunnable still needs to be written, or checked if it exists, so that task 0 applies the connectivity state to the fragment the same way the old helpers did. I should look at what the old runnables called on MusicCategoryFragment so that behaviour carries over. The null-safe activity access stays as it is, so a detached fragment is still skipped. A test should pin down that onAvailable and onLost each post to the UI thread and reach the fragment with true and false, in that order.